When the main screen opens, the start-up video overlay (video_bg_layout) should appear and be closeable with its close button (iv_close). Once closed, it should stay closed: opening MainActivity again should go straight to the home page without the video coming back. The start test does not check either behaviour today, so a regression would pass unnoticed.

Today StartTest logs in, builds MainActivity and walks the four tabs (rbtn_main, rbtn_car, rbtn_circle, rbtn_me), checking the texts each page shows. It never looks at the start-up video layer. The video can cover the view pager and reappear on every launch, and nothing in the test would fail. I want the test to wait until video_bg_layout is VISIBLE and then click iv_close before touching the tabs. That pins down both that the video shows and that the close button works. The closed state has to persist across launches, probably through a stored preference, and that code still needs a look.

For persistence, I build a second MainActivity after the tab walk and wait until its view pager shows "Peanuts 500g". Checking visibility right after setup is not enough, because the video may be shown on a delay. So I sleep for a second, idle the main looper, and only then assert that video_bg_layout is GONE. That way a delayed show cannot slip past the check.